The click-listener names in the share-order and favorites screens contradict what they do. The share-order empty state ("去首页") uses a listener named for retrying, and the network-error retry uses a generic "action" one. Names should match their roles, without changing behaviour.

In MyShareOrderActivity, the comment says the empty state's action goes to the main screen and the network-error action loads again. Yet config.emptyAction gets reloadListener, a RetryClickListener, and config.networkAction gets actionListener, an ActionClickListener. The wiring is probably right and the names are backwards, so anyone reading it would "fix" the wrong thing. I rename the classes and fields to match their roles, EmptyActionListener and ReloadClickListener, rather than swapping the assignments. Swapping would change what the buttons do. MyFavoriteActivity has the same problem. rightClickListener/FavoriteClickListener is the network retry, and LoginClickListener is the empty-state "去首页" action. The quick-login clear listener also gets a name that probably fits what it clears, but I should confirm that against its body.

Each class lives in its own file, so those files move along with their constructors. I still need to grep for any other references to the old names. A check should confirm that tapping the empty-state button still goes home and tapping network-error still reloads, exactly as before.